On a user's followers and following screens, scrolling past the first page of people should bring the next page into the same list. Pulling to refresh should also never leave the spinner turning when the device is offline or the request fails. Today the list can stall and the spinner can keep turning forever.

The followers screen has two tabs, UserFollowersFragment and UserFollowingFragment, each with a RecyclerView (recycler_all_entries) inside a SwipeRefreshLayout. A user with eleven followers, who follows those same eleven back, gives both tabs more than one page if the page size is ten. That size is probably right, but I still need to check it in the fragments. Scrolling to the bottom should then fetch the next page and append it, so each list ends with exactly 11 rows, with no replacement and no duplicates. The refresh paths probably return early when offline, or log an error, without calling setRefreshing(false). That is the same kind of gap the onError path in SingleVideoFragment had before it hid its dialog.

For the test I scroll every tab far down and wait for answers. Then I check that both lists have 11 rows. After that I reuse HomeFeedTest.assertRefreshStops on the followers list. It pulls once with no active network and once against an unreachable server, and asserts the spinner stops both times. I share that helper so the dashboard feeds and these lists are held to one rule.